Several helpers in HttpUtil, and in other classes like BookHelper, hold a value in a local variable and return it on the next line. They also declare a temporary as null up front and fill it in later. Each one does nothing, but together they make small methods longer and harder to scan. They also trip static-analysis warnings about redundant locals. I want these methods tidied so each returns its expression directly. Behaviour must not change at all: the same status checks, the same null returns, the same form pairs in the same order.

Right now getJSONFromResponse and getJSONArrayFromResponse declare responseTxt as null outside the entity check. Inside the check they assign EntityUtils.toString(resEntity) to it, then pass it to the JSONObject or JSONArray constructor. The variable is never read anywhere else, so its wider scope and null start do nothing. getJsonObjectFromUrl and getJSONArrayFromUrl each store the parsed result in json only to return it. The form-building loop makes a String v and a BasicNameValuePair before adding the pair to pList. In BookHelper, getIconBook0Path builds a path string and returns it on the next line.

I plan to inline each of these at its single use. Moving responseTxt closer to its use would also work, but it still leaves a name that explains nothing beyond what EntityUtils.toString already says, so I am dropping it. Evaluation order stays the same in every case. The entity is read once and then parsed. dataMap.get(k) still runs for each key in the order of keys. The comment about null values being kept as a pair stays accurate, because the null still goes into the pair unchanged. The status check against HTTP_CODE_SUCCESS, the resEntity null check, and the trailing return null are untouched.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. A success response with a body should parse into the same object or array. A non-success status should return null, and so should a missing entity. A form map containing a null value should still produce a pair for that key. Other files with the same pattern probably need the same treatment, and I should check them for it.